The username search in UserApi is built on an opaque reactive type, fdb, and its emitter, fdh. Their methods are named a_, a and b, which makes the code hard to read and maintain. The search should expose a standard RxJava Observable instead, so that callers can compose it with the rest of the codebase, which is moving to rx.

Right now UsernameSearchCall implements fdb.a. Its static create returns that type, and call(Object) casts the emitter to fdh before handing it to UserApi.loadSearchResults. UserApi.searchUsers wraps it with fdb.a(...). The callback then checks e.b(), emits through e.a_ and finishes with e.a(). Those names carry no meaning. The same pattern already appears in NativeAdRepository and PostService, and they are switching to rx.Observable and rx.Subscriber. This class should follow so the search path stays consistent with them. A new adapter type is not worth it; the direct replacement is Observable.OnSubscribe with a cast to Subscriber.

The behaviour has to stay the same. loadSearchResults should still emit an empty list when the term is empty and otherwise emit the results. It should then complete, and it should emit nothing once the subscriber has unsubscribed. searchUsers becomes Observable.create(UsernameSearchCall.create(...)). Callers of searchUsers probably need a look so they use rx operators and stop relying on the old methods. A test should pin down three things: an empty term yields an empty list followed by completion, a non-empty term yields the results, and an unsubscribed subscriber receives nothing.